On the love title scenes, opening the profile and closing it with its back button leaves the hidden back and settings buttons touchable. A tap where the hidden back button sits then triggers it instead of showing the top buttons. Hidden buttons should not react to taps.

Today each title scene's button_set_touch_area(true) re-registers back_button and setting_button every time, whether or not they are visible. Closing the profile calls this. After that, a tap on tag 3000 hits the invisible back button instead of falling through to the screen tap that shows the top buttons. The cleanest fix is to register both buttons only when back_button is visible. I use that one check because tap_screen shows and hides the two together.

In the E, F and Syoya scenes, the profile-close path also unregisters touch areas. There, prev_button and next_button need registering again when the profile closes, or the pager stops responding. The test in this file loops over love_e, love_f and love_g. For each it starts the scene, advances 2500, opens and closes the profile through the driver, taps 3000, and asserts that tags 3000 and 4000 are both visible. It closes the driver each time through the loop.